The LDAP availability check keeps state between calls. If one call turns on concurrent socket factory use and a later call passes no preference while the system property is unset, the later call still runs with the earlier setting. This also makes concurrent checks interfere with each other. Separately, when the provider is built with no port configured, the availability check gets no port, even though a default is known from whether SSL is on. Each check should use only its own settings. A missing port should fall back to the standard LDAP or LDAPS port for the check.

Right now `availabilityTest` takes the one `failoverConnectionOptions` field and writes to it on every call: the connect timeout from `branoviaProperties.getLdapFailoverTimeoutMs()`, then the concurrent-socket flag, either from the argument or from the `USE_CONCURRENT_SOCKET_FACTORY_PROP` system property. When neither is given, nothing resets the flag, so whatever an earlier call set carries over. The field's own comment says as much. Because the instance is shared, two threads doing checks at once can also see each other's values before the `FailoverServerSet` is built.

My fix is to keep the field as an untouched template and call `duplicate()` at the start of each check. All the setters then act on that local copy, and the copy is what goes to `FailoverServerSet`. I could instead reset the flag to a default in the null branch. That would still mutate shared state, though, and it would not fix the concurrency problem. It would also make me hard-code a default that the options object already carries. Creating a fresh `LDAPConnectionOptions` on each call would also work. Duplicating the template keeps any configuration it holds in one place. The timeout is already set on every call, so moving it onto the copy changes nothing for the caller. The field comment needs rewording to describe the template role.

The second issue is in the provider-building method. It passes the nullable `port` straight into `availabilityTest`, and the port ends up in `Arrays.fill` on an int array. A null there probably fails on unboxing, or at best gets no sensible value. I resolve the port before the check: use the given port if present, otherwise `DEFAULT_SECURED_PORT` when `ssl` is true and `DEFAULT_NOT_SECURED_PORT` otherwise. `Boolean.TRUE.equals(ssl)` treats a null `ssl` as not secured. `buildLdapUrl` still receives the original `port` and `ssl`, so URL construction stays as it is. The empty or null host path still falls back to the domain, as the nearby comment describes.

Tests should cover three cases. First, call with `true`, then call with null while the property is unset. The second server set's options should show the library default, not `true`. Second, after any number of calls, the template's timeout and flag should be unchanged. Third, building a provider with a null port should probe 636 when ssl is true and 389 when it is false or null.